Every activity resolves its status and navigation bar color through a different theme-color helper: ViewUtils, ResolveColor, ColorResolver in several packages, ThemeColorUtils. These helpers all do the same job. Activities should share one theme-color resolver, so bar coloring stays consistent and can be maintained in one place.

DecibelActivity sets the navigation bar color through ViewUtils.resolveColor(context, android.R.attr.colorBackground, 2131034176). Oddly, it makes that assignment twice in a row. Other activities do the same with different classes: ResolveColor in color, ColorResolver in themecolor, colorutils, theme and colors, and ThemeColorUtils in theme. Each takes the same (context, attribute, fallback color) arguments. The duplication makes bar coloring hard to change uniformly. I am pointing all of them at a single theme.ThemeColors.resolveColor with an identical signature, so each call site only needs its import and class name swapped. No arguments change. I'm not rewriting individual call sites by hand, because that would let behavior drift between screens.

In DecibelActivity I leave the duplicated assignment, the transparent status bar and the uiMode != 33 dark-icon checks as they are. This is a rename only. ThemeColors itself still needs a look to confirm it resolves the attribute and falls back the same way the old helpers did. It probably also matters whether any remaining callers still need the old classes. A test should check that resolveColor returns the themed colorBackground when the attribute exists and the fallback otherwise, in both day and night mode.